GoodsBean's parcel handling of its categoryList and externalList calls each element's own write and read methods directly. It does not use the framework's standard way of writing and reading nested Parcelables. The goal is to serialize and restore these nested GoodsCategoryBean and GoodsExternalBean entries in the standard way, so a GoodsBean passed through a Parcel comes back intact.

Right now writeToParcel writes each list's size as an int. It then calls it.writeToParcel(parcel, 0) on every GoodsCategoryBean and GoodsExternalBean. On the read side, the code loops size times and calls GoodsCategoryBean.CREATOR.createFromParcel(parcel) and GoodsExternalBean.CREATOR.createFromParcel(parcel) directly. That ties GoodsBean to both element classes exposing a Java-style CREATOR object. It also skips the class-name header that Parcel normally writes for nested Parcelables. I am switching both sides to parcel.writeParcelable(it, 0) and parcel.readParcelable with the element class's classLoader. This way the lookup goes through the standard mechanism no matter how the element classes declare their creator. Those classes probably change elsewhere too, and that still needs a look.

The writer and reader must change together, because writeParcelable puts a class name before each element and a read that mismatches it corrupts the stream. readParcelable returns a nullable value, so I use !! since elements are never written as null. The size prefixes and the id and maxPrice fields are untouched. A test should round-trip a GoodsBean with several entries in each list, and with empty lists, and check equality.